Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. The same boilerplate repeats across many files, and a class can forget the teardown. The driver's lifecycle should be declared once per class and handled by JUnit itself.

Today each test class keeps a mutable `app` field. A `setUp` method marked `@Before` assigns a new `AppDriver`, and a `tearDown` method marked `@After` calls `app.close()`. This file does it too, next to its `menu` field. The pair is copied across PlanTest, HomeMapTest, HomeAreaTest, SplashStartTest and others. The cleaner route is to make `AppDriver` a JUnit rule, so each class only declares `@Rule public final AppDriver app = new AppDriver();`. That lets the field be final and removes the `Before`/`After` imports in favour of `org.junit.Rule`.

This depends on `AppDriver` implementing a rule, probably by extending `ExternalResource`. Whatever the constructor used to do has to move to `before()`, and `close()` has to run in `after()`. Otherwise work would happen at field initialisation, possibly before Robolectric has set up the environment. This needs a look inside `AppDriver`. The existing tests should pass unchanged, and each test should still get a fresh driver that is closed afterwards.